After a user confirms their phone number and then opens "Change phone number" again, the dialog still holds the already-confirmed number. Pressing "Send code" on it should not text a fresh confirmation code. It should just report the number as confirmed, sparing the user a pointless SMS.

The existing test walks through confirming a phone number. It waits for the "Phone number confirmed" toast and checks that the dialog is finishing. Nothing covers what happens when the user reopens the phone dialog afterward and sends the number that is already confirmed. Probably that path either texts another code via SendConfirmationSms or behaves inconsistently. Whether the activity already short-circuits this still needs a look in EnterPhoneDialogActivity. If it does not, I fix it there rather than in the test.

I'm extending the same test instead of writing a new one, because it already has the confirmed state set up. I tap "Change phone number" and follow to the new EnterPhoneDialogActivity. Then I record the count from sent("SendConfirmationSms") and reset ShadowToast so a stale toast can't satisfy the check. After tapping "Send code", the test must pin two things: the toast reads "Phone number confirmed", and the SMS count is unchanged.